The visitor screen's printer flow relies on bare numbers and strings. Request codes 333 and 444, result codes -1 and 0, handler message kinds 1 to 5, the bundle keys "device_name" and "toast", and the Bluetooth enable action are all written inline, with comments explaining what each number means. Other screens that talk to the same printer driver repeat the same literals, so a change in one place can silently break another. These values should have names and one shared definition. The printing, connecting and enable-Bluetooth behaviour must stay exactly the same.

Today `connectBluetoothDevice` starts `DeviceListActivity` with request code 333. The enable path starts an intent built from the raw action string "android.bluetooth.adapter.action.REQUEST_ENABLE" with code 444. `onActivityResult` matches those two numbers and compares `resultCode` to -1 and 0, and comments have to say that these mean RESULT_OK and RESULT_CANCELED. The `mHandler` switch dispatches on `msg.what` values 1 through 5. It reads the device name and the toast text from the message bundle under the literal keys "device_name" and "toast". None of this is wrong, but each meaning lives only in a comment. The printer screens that share the driver, such as AppointmentActivity and PriorActivity, carry their own copies of the same numbers and keys.

My plan is to use one shared constants holder in the utils package, `Config`, for the request codes, the message kinds and the bundle keys. Other printer screens are moving to it as well. For the values the platform already defines, I use the platform's own names: `RESULT_OK`, `RESULT_CANCELED` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I could add private static finals inside this activity. That would read better, but it would leave the duplication across activities in place, and the handler constants describe a protocol shared with the chat/print service, not something this screen owns. Once the names carry the meaning, the explanatory comments can go.

The main risk is in the values, not the names. The handler's case labels must be compile-time constants, so `Config.MESSAGE_STATE_CHANGE` and the rest have to be `static final int` initialised with literals. Otherwise the switch will not compile. They also have to equal 1, 2, 3, 4 and 5 exactly as the service sends them, and `Config.DEVICE_NAME` and `Config.TOAST` have to equal "device_name" and "toast". Otherwise the connected-device name and the driver's toasts quietly come back null. I still need to check how the service builds its messages, and whether it uses its own constants, to confirm they line up. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0 on `Activity`, so those comparisons keep their meaning. The action constant holds the same string as the literal it replaces.

The request codes are more forgiving. `REQUEST_CONNECT_DEVICE` and `REQUEST_ENABLE_BT` only need to differ from each other and from any other code this activity uses. They should also fit in the lower 16 bits, which `AppCompatActivity` requires. Whatever values they hold, the start calls and `onActivityResult` now read the same symbol, so they cannot drift apart.

I am leaving the inner switch on `msg.arg1` alone. It still uses the bare connection states 3, 2, 1 and 0, and I only shorten its comment. Naming those states belongs with the service's state constants, which is a separate question. The `MESSAGE_READ` branch also keeps its unchecked reads of `readBuf[0]` through `readBuf[2]`. The sibling activities get the same substitutions. There are also related cleanups such as the notification channel id and a permission request code moving into `Config`. They need the import added wherever it is missing.

A test should pin down the contract values: each `Config` message constant equals the number the service emits, and the two bundle keys match the strings it puts in. A handler test can send a `MESSAGE_DEVICE_NAME` message with a bundle and check that `mConnectedDeviceName` is set. A `MESSAGE_TOAST` message should show its text. For `onActivityResult`, delivering `REQUEST_ENABLE_BT` with `RESULT_CANCELED` should show the "Enable bluetooth permission to take print" toast, and `RESULT_OK` should show "Enabled bluetooth". A `REQUEST_CONNECT_DEVICE` result with an address extra should reach `mChatService.connect`.